When a tile breaks, the pieces of the break animation flicker: each frame, every shard can jump to the other side and spin the other way. Each shard should keep one direction of travel and spin for the whole animation.

In the break branch, the per-piece loop takes its horizontal offset from `_lstWidth` and then calls `MathUtils.random(1, 2)` to decide whether to negate `dx` and `dAngle`. That roll happens on every frame, so a shard's side changes at random from frame to frame. There is a second fault. `dAngle` is computed once before the loop, and the negation writes back into it. So one piece's flip carries into every later piece in the same frame. I move the `dAngle` computation inside the loop so each piece starts from the positive angle.

Storing a separate side per piece would also work, but `_lstWidth` already holds each piece's random spread. Making odd values go left gives a fixed side with no new state. It also stops the effect from drawing on the shared `MathUtils.random` every frame. One edge case: `% 2 == 1` never holds for a negative odd value, so I should check that `_lstWidth` only holds non-negative values. A test should check that a piece's `dx` sign stays the same across frames, and that pieces after a flipped one still start with a positive angle.